The map binder's voting code is hard to follow because of its names. The injected field is called routeService and its methods are fetchResponse and fetchAlternateResponse, yet they upvote and downvote a place tactic id. Rename things so the code reads as voting, without changing behaviour.

Today WalcMapBinderImpl holds a ResponseService field named routeService. It calls fetchResponse(id) when loading a route and fetchAlternateResponse(id) when loading the next route. Those methods wrap api.upvote and api.downvote. The subscribers are already UpvoteSuccessAction and DownvoteSuccessAction, so the names contradict what happens. I'm renaming the field to voteService and the service methods to upvote and downvote. The binder methods become upvoteFirstPlace and downvoteFirstPlace, and the subscribe classes' url parameter becomes placeTacticId. I'm keeping the ResponseService type name to limit the churn.

Dagger's generated WalcMapBinderImpl_MembersInjector assigns the field by name, so it must switch to instance.voteService along with its doc comment. Otherwise the build breaks. The odd provider-to-field mapping stays as it is. Callers such as handleCantSee and nextStep need updating, and so does the reflection lookup in DataLayerTest. That test should still show one upvote and one downvote, and a failure for an unknown id.